The quiz screen no longer builds against the app's shared helpers. Those helpers (dp-to-pixel conversion, the base text size setting, string lookup, and the question-change animations) now go by one set of names across the app, and the writing screen already uses them. The quiz screen still calls the old names, so the project fails to compile. I want the quiz screen on the same helper names as everything else, looking and behaving as before: same margins, the same title and hint sizes relative to the base text size, the same verify/correct/wrong labels, and the same question transition.

QuizView builds its layout in the constructor. It takes a common margin of 5 dp through DimenUtils.dp, sizes the title at AppSettings.getBaseTextSize()+8 and the hint at +6, and labels the verify button with StringResources.get. When the question changes, startPulse runs AnimationUtil.createPulse, and both onAnimationEnd and onAnimationCancel call refresh() and then start createPulseBack. The button-state code uses StringResources.get again to pick "verify", "correct" or "wrong" by AnswerState, or "verify" when there is no question.

All of these calls go to helper names that the shared utilities have retired. The sibling screens show the current set. WritingView now uses AppSettings.getTextSize and getTextColor, and it uses AnimationUtil.createExitAnimation and createEnterAnimation in place of slideOut and slideIn. WordsScreen uses utils.DimenUtils.dpToPx, and the new upgrade panel uses StringResources.getString. QuizView is left on old names, so it no longer compiles. The fix is to point each call at its current counterpart: dpToPx, getTextSize, getString, and the exit/enter animation pair.

I could instead put thin aliases back into the helper classes so QuizView builds unchanged. That would leave two names for each operation, which is the split this consolidation exists to remove, and the next caller would have to guess which one to use. Renaming the call sites keeps one vocabulary. It also lets QuizView and WritingView share the same transition helpers.

I want to keep behaviour the same, so the arithmetic and structure stay as they are. The +8 and +6 offsets remain, the title colour argb(255,0,155,0) and bold face remain, the fixed verify text size of 25 remains, and the disabled background colours per state remain. The one place behaviour could quietly shift is the animation. createPulse/createPulseBack may not have done the same motion as the exit/enter pair, which the writing screen used for sliding. I still need to check AnimationUtil to confirm that the direction argument means the same thing there. Otherwise the quiz could slide the wrong way. A similar point applies to getTextSize: it should return the same base value that getBaseTextSize did, or every quiz label changes size. Both are worth a look before I call this purely mechanical.

The cancel path is the main edge case to preserve. Cancelling still has to call refresh() and start the enter animation, so the new question appears even if the exit animation is interrupted. That stays in both listener callbacks. The null-question branch should also still disable the button and show the "verify" label. Beyond this file, I should search the project for any remaining callers of the old helper names, since other screens probably need the same treatment. I also need to confirm the string keys "verify", "correct" and "wrong" still resolve through getString.

For tests, the first requirement is that the project compiles. After that, a check should pin the quiz title size to getTextSize()+8 and the hint size to getTextSize()+6. For each AnswerState and for a null question, it should check that the verify button shows the expected localized label and enabled state. A test that cancels the exit animation should confirm that refresh still runs and the view ends up on the new question.